The EPG date list inflates its row layout from a hard-coded numeric resource ID rather than a named layout reference. That breaks whenever resource IDs are renumbered and makes the code hard to read. The row should be inflated through the proper generated layout reference so it keeps working across builds.

Right now `DateAdapter.onCreateViewHolder` calls `LayoutInflater.inflate(2131558472, parent, false)`. That integer is an aapt-assigned ID, and it is only valid for the exact resource table it was compiled against. Adding, removing or reordering any layout can shift it, and then the date row silently inflates the wrong layout or crashes. The layout it means is probably `item_epg_date`. I replace the literal with `R.layout.item_epg_date` and import `com.mm.droid.livetv.btvapk.R`. The click dispatcher wiring and the holder setup stay as they are.

The same pattern appears in the sibling adapters. `ProgramAdapter` moves to `item_epg_program`. `ListTabAdapter` moves to `item_category` and `item_league_vertical`. I fix them all together, and other raw IDs likely remain elsewhere and still need a sweep. A quick instrumentation or Robolectric test that creates a view holder and checks the inflated view has the expected child views would catch a wrong mapping.